The card-photo screen and several response listeners are hard to read. Locals carry meaningless names such as tempBit, tempF, b64Ss, la, str and i. Every call that saves a preference wraps its value in a redundant (Object) cast. The photo button's click listener is named after "lunch type" although its job is taking a photo. In the car-selection screen, the back and delete buttons are wired to listener classes whose names describe other controls. I want names that say what things are, with no change in behaviour, so that later fixes to these screens are less error-prone.

The photo screen binds each row by reading a stored path. If the path is non-empty, is not "/", points to a file that exists and decodes to a bitmap, that bitmap is shown; otherwise the logo placeholder is shown. The camera result saves the path and shows a scaled bitmap. Gallery and delete results come back through the same onActivityResult. The background save decodes base64 strings into files and stores each path under its file name. None of this logic needs to change. What gets in the way is naming: tempBit, tempF, temp, b64Ss, a holder vh returned on the next line, a bmp returned at once, and an az listener used once. Elsewhere, la is reused first for data and then for the error message, and str and i are used in the HTML-caching listeners.

I will rename these for what they hold: bitmap, imageFile, bytes, base64Strings, state, html, data and message. In the About listener, la is declared separately in each branch and assigned on the line after its declaration. Replacing it with a data variable and a message variable, each declared where it is assigned, removes the split declarations and the shared name without changing the flow. The catch of JSONException still swallows a missing "message", so no toast is shown in that case. Temporaries that are returned or passed on the next line get inlined.

The photo button's listener is currently called LunchTypeClickListener. It opens the camera for one slot and logs an event that depends on the slot and the lunch type. Its main job is taking a photo, so I'll rename the class and its constructor to TakePhotoClickListener and update the single call in the bind method. REQUEST_GALLERY and REQUEST_DELETE become package-private like REQUEST_CAMERA. Other classes in this package probably need to compare against them, the same way listener code already sits beside ActMyCard.

The (Object) casts on AppPrefs.savePref appear in ActMyCard, UploadResultListener, the violation query, save and detail listeners, BindCarSuccessResponseListener and YuYueSubmitListener. Dropping them is the riskiest part, because the cast decides which overload the compiler picks. If AppPrefs has a savePref(String, String) next to savePref(String, Object), the String overload is chosen once the cast is gone. That is only harmless if both store the value the same way, under the same key, so readers like getImagePath still find it. I need to check AppPrefs before touching these call sites. If the overloads behave differently, the casts must stay. ActYuYue.reserveName and reservePhone also need a look, to confirm they are Strings and that a null still goes to the same method.

In ActSelectMyCar, the back button uses SelectMyCarSubmitClickListener. The two delete-button sites use SelectMyCarPlateClickListener and SelectMyCarDateClickListener, different names for what should be the same action. I'll point the back button at SelectMyCarBackClickListener and both delete sites at SelectMyCarDeleteClickListener. Before I do, I have to confirm what the Plate and Date classes actually do. If they differ, merging them changes what delete does on one path. The field selectedCarId is renamed selectedEngine. That needs every reader and writer of the field checked, because a name that says "engine" only helps if that is what it holds.

Tests should pin down behaviour, not names. Saving a preference through the uncast calls must still be readable by the existing getters, with the same key and value. The bind method must still show the placeholder for an empty path, "/", a missing file and an undecodable file. The About and rule listeners must still cache under "HTMLString_1" and "HTMLString_2", and an error response without "message" must not toast. Tapping delete from either setup path in the car screen must behave the same as before.